The sheet composables in this class (SheetWithContent, SheetHost and SheetBackdrop) do not accept the standard Compose types. The modifier parameter and the slot-content parameters use project-local types with unclear names instead of Compose's Modifier and Kotlin's Function2. The default modifier is a local empty-modifier object rather than Modifier.Companion. As a result, callers cannot pass an ordinary Modifier chain or composable lambda without conversion, and the code does not line up with the other screens being moved to the real types. The public signatures should use the library types, and behaviour, defaults and skipping should stay unchanged.

Today SheetWithContent and SheetHost take the modifier as Modifier2, and topContent, titleContent and bottomContent as prh. bodyContent and content are already Function3. SheetBackdrop takes prh for its three slot lambdas. Inside SheetWithContent, when bit 0 of `defaults` is set, the modifier falls back to EmptyModifier.INSTANCE. Every read of ComposerInternals.providerKey is stored in a local typed ModifierType. SheetBackdrop also casts its remembered overlay to prh before passing it to ProgressIndicator.show.

These types are the problem. Callers elsewhere in the project work with androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, and the neighbouring composables are switching to them as well. ViewModelScreen, PriceHeader and DrawLabelPair now take Modifier, Function2 or Function0, and they use Modifier.Companion as the empty modifier. If this class keeps Modifier2 and prh, it cannot accept what those callers hand it. The fix is to change the declared types here, not to add wrapper conversions at every call site, because the values passed in are already the library types.

My plan is to change parameter and local types directly. Modifier2 becomes Modifier, prh becomes Function2, and EmptyModifier.INSTANCE becomes Modifier.Companion, which is the empty modifier Compose itself uses. The providerKey locals become OpaqueKey, matching what the sibling files do with the same field. The cast in SheetBackdrop becomes a cast to Function2. I considered leaving the local names as aliases and only changing the public signatures. That would keep two parallel type families, and the fallback assignment to currentModifier would still mix them, so converting the locals too is cleaner. The shape parameter (jj30), the sheet state (ProviderHolder7), the InsetsSpec and the ComposableLambda15 content of SheetBackdrop are outside this change, and I leave them alone.

The change-tracking logic must not move. The slot masks, the skip constants, the `changedInstance` checks on the lambdas and the `dirty` adjustments for defaults all depend only on argument identity and position, not on the static type. Some assignments need care. The default content comes from SheetSingletons, for example `defaultBottomContent`, which is a ComposableLambda15. That value is assigned into what becomes a Function2 local, so ComposableLambda15 has to be a Function2; I need to confirm this, and the same goes for the other default slot lambdas. The overlay object remembered in SheetBackdrop must also implement Function2, or the new cast fails at runtime.

Some things outside this class probably have to follow. ProgressIndicator.show needs to accept Function2 in the position where the cast value goes, and I need to check its signature. The field ComposerInternals.providerKey must be declared as OpaqueKey for the locals to type-check. Every caller of SheetWithContent, SheetHost and SheetBackdrop that still passes Modifier2 or prh values needs a look, as does the restart lambda that re-invokes these functions with the same arguments.

For tests, compiling against the new signatures is the first check. Beyond that, I want a composition test showing that calling SheetWithContent with the modifier default bit set yields Modifier.Companion, and that the default title and bottom content still render. Recomposing with identical arguments should still skip the body. Passing a new lambda instance for a content slot should still trigger recomposition. SheetBackdrop should still keep its remembered backdrop state across input changes.